The picture-upload activity calls Rx chains through meaningless method names (jsa, zee, qms) instead of the real RxJava operators. These probably don't resolve against the library, and readers can't tell what the code does. Restore the proper operator names so the upload and camera flows read clearly.

Right now the upload button's click stream is bound to the activity until DESTROY. It is then passed through a call named jsa with one second. After that, zee takes a NextObserver<Unit>, and inside it the storage-permission result goes to qms. The camera branch in the position switch uses qms on the camera-and-storage permission request the same way. These names are unclear. From their arguments they look like throttleFirst and subscribe: a duration with a TimeUnit, an observer, a lambda consumer. Other screens in this module use the same odd names for the same spots, so I'm fixing them all together rather than wrapping or aliasing anything.

For this file I keep the behaviour exactly as it is. The compose(bindUntilEvent(ActivityEvent.DESTROY)) binding stays, and so do the one-second window and the callbacks onUploadClicked and onCameraPermissionGranted. Imports probably need a check so that Unit and TimeUnit resolve. A test should show that rapid taps within one second fire the upload permission request only once.